When the server answers quickly, the gift wall on a user's collection page can come back before the page's pager has built its fragments. Then the wall either crashes with a NullPointerException or stays empty. The wall should show whenever its data arrives, before or after the page is drawn.

Today refreshData in UserGiftWallFragment hands the bean straight to giftWallAdapter. That adapter only exists once initView has run, and the method's own comment says it throws if called earlier. On a fast network, or in a test loopback, the page's first request can return before the pager has created the fragment's view. So the answer is either lost or fails on a null adapter. I could make the caller reload once the pages exist, which is roughly what the task-center test did with a second loadData. But that puts the timing burden on every caller and costs an extra request. Instead I store the latest bean in the fragment. If the adapter is not built yet, refreshData returns without drawing. initView then replays the stored bean once it creates the adapter. A null bean still throws when the adapter is present, and the comment should now say that.

The same pattern applies to UserMedalWallFragment and to TaskCenterListFragment's task list, so I will change them alike. The task-center test can then drop its manual reload. A test should start the collection page so that the server's answer lands before the page is first drawn. It should then check that a known gift such as 玫瑰 and a medal such as 新人勋章 actually appear visibly inside the pager.